The pager adapters, including the homework one, extend a support-library class named only `p`, which is unclear. I want them to extend the standard `FragmentPagerAdapter` by name. That keeps the code readable, lets it build against the normal support library, and leaves page behaviour unchanged.

`HomeworkPagerAdapter` imports `android.support.v4.app.p` and extends it. It serves one page per class in `clazzList` order and tracks fragment tags in `fragmentTags`. What `p` is, or whether that name resolves in a standard support-library setup, is unclear. The same pattern shows up across the app's pager adapters. `TitledTabListener` also stores and accepts a `p`, and some adapters use an equally unclear `android.support.v4.g.m` where `SparseArrayCompat` is meant. Java has no type aliasing, so the fix is to point every import, superclass and field type at the real names together. Changing only some of them would break type-checking, for example when an adapter is passed to `TitledTabListener`.

Since `HomeworkPagerAdapter` imports `ViewGroup`, it probably overrides methods like `instantiateItem` to record tags. Those signatures need to line up with `FragmentPagerAdapter`, which still needs a look. The other adapters not yet converted need checking as well. A test should confirm that the build compiles, that pages still follow `clazzList` order, and that each position's tag is recorded in `fragmentTags`.